The settings screen's setup code uses one TextView variable, named tvRecordCalls, for every section header: Record Calls, Black/White List, Password, Sound Quality, Show Notification and Other. Each header is found in turn, upper-cased and given the regular typeface. The name suggests the variable always holds the Record Calls header, so anyone reading or editing the later blocks can mistake which view is being changed. The variable should have a name that fits its shared role across all the headers. The screen must look and behave exactly as it does now.

In this part of SettingActivity's setup, after `context = this`, the code declares a single local TextView called `tvRecordCalls`. It first binds it to `R.id.tvRecordCalls`, upper-cases that view's text and applies `regularTypeface`. The same local is then reassigned, one after another, to `R.id.tvBlackWhiteList`, `R.id.tvPassWorld`, `R.id.tvSoundQuality`, `R.id.tvShowNotification` and `R.id.tvOther`, with the same upper-case and typeface steps each time. Between those blocks, the non-header labels are styled through inline casts such as `((TextView)findViewById(R.id.tv_share))` and never touch the local.

The problem is only the name. The variable is named after the first view it points at, but five of its six uses are other headers. A line like `tvRecordCalls.setText(...)` inside the Password or Other block reads as if it changes the Record Calls title. That makes mistakes more likely when someone adds or reorders a section. The fix is to rename the local to describe what it actually holds, a section header, so I plan to call it `header`. Every declaration, assignment and use of the local inside this block changes together; the resource IDs, the casts and the calls stay exactly as they are.

I also considered two alternatives. One is a small helper that takes a resource ID and does the find, upper-case and typeface steps. The other is a separate local for each header. Both would remove the reuse, but both go beyond a rename and add new structure for the same result. A rename keeps the change minimal and easy to verify: behaviour cannot change as long as every reference is updated consistently.

There are a few edge cases to check. Within the lines in this block, only the local is renamed. The resource ID `R.id.tvRecordCalls` keeps its name, because it refers to the layout and must not be touched. I need to confirm that nothing later in the method still reads `tvRecordCalls` after this block; if anything does, it has to be renamed too or the build fails. I also need to confirm that no other variable or field called `header` is already in scope, since that would shadow it or cause a clash. Those two checks cover the remaining risk.

No automated test is needed for a local rename, because compilation catches any missed reference. A manual check of the settings screen should confirm that all six section headers still appear in upper case with the regular typeface, and that the labels under them keep their typeface. That pins down that the output is unchanged.